The feedback form link that opens in the in-app web view gets the device name and user email pasted into its query string raw. Names with spaces or symbols, or emails with characters like "+", break the prefilled fields or the URL itself. The form should open with these values prefilled exactly as they are.

In WebViewFragment the feedback URL is built by joining the remote-config base URL, "?usp=pp_url", and several entry.* parameters. DeviceUtils.deviceName() and PreferencesManager.getUserEmail() go in unescaped. A device name usually contains spaces and may contain "&" or "#". A "+" in an email is read as a space on the server side. Either can cut off or corrupt the later parameters. The constant values ("Android", "2.8.0") are plain tokens, and Build.VERSION.RELEASE is probably plain too, so I leave those alone.

I'm using android.net.Uri.encode per value rather than rebuilding the whole URL with Uri.Builder. The base comes from remote config and the query is appended to it by string concatenation, so adding focused encoding keeps the shape of the code. For the email I pass "@" as an allowed character so the address stays readable, while "+" and other special characters still get escaped. If getUserEmail() can return null, Uri.encode probably returns null and the field reads "null", same as today. A test should check that a device name with spaces and an email with "+" both arrive intact in the form's prefilled fields.